The online and large-transfer payment tests are hard to read and maintain. Each one repeats Robolectric boilerplate: it opens the payment screen by hand, names the activity it expects to start the next screen from, compares fully qualified class names, and reads toasts through the shadow API. It also reaches the gateway through a single helper that picks its endpoint by checking whether a path string contains "continuePay". I want these tests to state only the payment flow they check, with the two gateway requests called by what they mean. Coverage and assertions must stay the same, in line with the other job tests being tidied.

Today each test in OnlinePayJobTest opens PayMethodAct with open(PayMethodAct.class, pay(sn)). It clicks the payment option and then pay_tv, and it reaches the next screen with follow(a) or next(a), passing the activity that started it. Screen checks compare getComponent().getClassName() against SomeActivity.class.getName(), and toasts are read through ShadowToast.getTextOfLatestToast(). The gateway checks go through call(path, key, sn). That helper builds an AppComponent from the App, obtains UserService, and fills a HashMap, adding outType "order" when the key is "outSn". It then chooses getPayResult or orderLargePay depending on whether the path contains "continuePay". gateway() wraps call() and returns getData().

The path argument does nothing more than select an endpoint. A typo in it would quietly send the request to orderLargePay. The key argument also happens to decide whether outType is added. I'll replace both helpers with two named ones. largePay(sn) sends orderSn to orderLargePay, and payResult(sn) sends outSn plus outType "order" to getPayResult. Each returns the whole BaseJson, so a caller can use getData() or getCode() as needed. The endpoint paths move into a short doc comment, which keeps the link to the real routes without driving behaviour.

The other job tests are getting the same treatment. They share api() and map(...) for building the retrofit service and request body, along with toast(), next() and follow() with no arguments, screen(intent), started() and methods(sn). I'll use those helpers here rather than keep a local copy of the AppComponent lookup. I still need to check that methods, payBy and started exist on PayJobBase or an ancestor, and that map accepts varargs key/value pairs. The argument-free next() and follow() presumably track the most recently started activity. That holds in these tests, because each follow or next comes directly after the click that starts the screen. screen() and started() presumably return the simple class name, which is why the assertions change to "MyOrderActivity", "RechargeRemittanceActivity" and "OrderDetailActivity".

payBy(a, R.id.online_pay_rl) collapses the choose-then-pay_tv pair in the online test. The large-transfer test still clicks large_pay_rl and pay_tv separately, because it asserts the seller's bank account text in between. The small-order test also keeps a plain click, because the toast is the expected outcome and no pay_tv press follows.

The small-order case needs some care. The old test expected gateway(...continuePay...) to be null, which means getData() was null. So the new assertion must be assertNull(payResult(sn).getData()), not a null response. The refused large pay is now read as largePay(sn).getCode() equal to "PAY_303". In the transfer test, the outSn from largePay(sn).getData() must still match payResult(sn).getData().outSn. After PayRoutes.gatewayPaid, payResult(sn).getData().paySuccess must be true.

Once this is done, the imports for AppComponent, App, UserService, ShadowToast, HashMap and Map are unused and go away. MyOrderActivity, OrderDetailActivity and RechargeRemittanceActivity also end up with no remaining use. The tests should still pin down the same things: the "$744.00" amount, the "请安装支付宝!" toast, three payGateway records after a refresh, status moving from 1 to 2 after gatewayPaid, the cashier URL prefix with outSn, and the two small-order toasts. Running the suite should show that none of these shifted while the helpers changed.